The loan auto-pay screen and several other activities that host fragments (gift card, flight tickets, charge PIN, notifications, cheque services, loan details and services, card and deposit statements) refer to the fragment-injection types by terse names such as `i.a.c`, `i.a.b` and `i.a.g.b`. These names are unclear, so readers can't tell what the fields and the `p()` override are for. They should use the readable dagger.android names, and behaviour should stay the same.

LoanAutoPayActivity extends BaseActivity and implements an interface named `i.a.g.b`. It holds a `c<Fragment>` fragmentInjector and overrides `p()`, which returns an `i.a.b<Fragment>`. From the shape, these are Dagger's dispatching injector, its AndroidInjector, and the support-fragment injector-holder interface, but the names hide that. I'll switch the import to `dagger.android.DispatchingAndroidInjector`, type the field with it, implement `dagger.android.support.HasSupportFragmentInjector`, and have `p()` return `dagger.android.AndroidInjector<Fragment>`. The method name `p()` stays as it is. It is probably the name the interface declares, and renaming it would break the override.

The same substitution has to happen in every activity that hosts fragments, including the ones not listed above. The injector classes that set fragmentInjector also need a look to confirm they assign the matching type. No runtime behaviour changes: `p()` still returns the field as it is, so it is still null until injection runs. Compiling the project is the real check. A test could assert that `p()` returns the injected instance after injection.